DelimitedTokenizer, which tokenizes text backward from the end, never returns a token made only of the character at index 0. With text such as "a b", it yields "b" and then reports no more tokens, silently dropping "a". getRemainingText also throws when the token end has moved to -1. The tokenizer should report every token, including one that begins at the very start of the text, and getRemainingText should return an empty string instead of failing once the start has been passed. Callers walking tokens backward currently lose the first token.

The backward scan treats lowerBound as an exclusive boundary. skipDelimitersBackward loops while position > lowerBound, so it never examines the character at lowerBound. hasMoreTokens returns searchPos > lowerBound, and nextToken throws NoSuchElementException when tokenEnd <= lowerBound. The comment in hasMoreTokens even says that a token made only of the character at index 0 is never reported. That off-by-one is the cause. A one-character first token never counts, because its end index equals lowerBound.

My fix is to make lowerBound inclusive everywhere it is compared. The skip loop runs while position >= lowerBound, which lets it look at the character at lowerBound. If every character from lowerBound upward is a delimiter, it returns lowerBound - 1. hasMoreTokens becomes searchPos >= lowerBound, and nextToken throws only when tokenEnd < lowerBound. The three checks have to agree, or hasMoreTokens and nextToken will disagree about the last token. Special-casing index 0 in one place would be simpler but would leave them inconsistent. Once the final token is consumed, tokenEnd can drop below lowerBound, probably to -1, and text.substring(0, -1) throws. So getRemainingText clamps with Math.max(tokenEnd, lowerBound). That assumes lowerBound is 0 or at least a valid substring end, which I should confirm in the constructor. I also need to update the doc comment on skipDelimitersBackward to describe the lowerBound - 1 result.

Tests should cover "a b" yielding "b" then "a" and then hasMoreTokens false, plus a single-character text. Leading delimiters such as " a" should still work, and text made only of delimiters should give no tokens. With returnDelimiters set, the leading character should come back as a token. getRemainingText after exhausting the tokens should return "". The loop body's charAt at lowerBound should be checked for an empty string, where position starts below 0.